The launcher that prints dictionary results for the words passed in the "words" property calls the shared polling helper with an always-true condition just to flush the main looper once. That reads like a real wait when it is not. The launcher should state its one main-looper flush directly.

For each word, the launcher sends a search intent with newIntent, calls waitFor { true }, and then reads the ListView adapter. waitFor idles the main looper, checks the condition, and sleeps between tries. Because the condition is always true, it returns after the first idle. So the call only ever flushes the main looper once. The helper's retry count and sleep are being raised for the tests that really poll, and the launcher gains nothing from those settings. It should not look as if it depends on them.

The plainest fix is to call shadowOf(Looper.getMainLooper()).idle() directly, which needs imports for Looper and Shadows.shadowOf. That keeps the behaviour exactly as it is now: one idle per word, then the rows are printed. I am not reworking the launcher to wait on a real condition. A check is that running it with a few words prints the same word headers and rows as before.